The profile tab's remaining-time label needs a check for the case where a bit less than an hour is left. When the parent allows one hour a day and the profile has watched 20 seconds, possibly on another device, the app should read about an hour left, shown as "1h00 restante". It must not read "0 min". A child seeing zero left would think their time is over. This case should be covered by an automated test so it doesn't break.

The remaining time on the profile tab comes from two values the app reads from the server: the daily parental-control limit and the usage reported by the timer. With a limit of 3600 seconds and 20 seconds watched, 3580 seconds are left, just under an hour. The label in tv_remaining_time has to turn that into hours and minutes. That split is where this kind of case probably goes wrong. If the minutes are rounded up to 60 after the hours have already been taken as 0, and then wrapped, the label can come out as "0 min". I still need to check how the formatting code handles rounding at the hour boundary. The expected reading is "1h00".

I want the test to go through the real path rather than call a formatter directly. So it sets the state on the server the same way another device would. It posts a 3600-second limit for every day of the week to the parentalcontrol endpoint, and a timer entry with video_usage of 20 and the current date. Then it starts the app a second time, so the tab reads that state fresh from the server. That covers the parsing, the subtraction and the display together.

The test opens the profile tab through openTab and waits up to 5 seconds for tv_remaining_time to have text, because the value arrives asynchronously. Then it asserts the exact string "1h00 restante". Matching the whole string catches both a wrong number and a wrong unit. The timer date uses the current epoch seconds, so the usage counts for today and is not dropped as stale.